RouterChangeListener and several other Conductor change listeners implement the callbacks under the unclear names `E` and `R`, not the interface's `onChangeCompleted` and `onChangeStarted`. Those methods probably never override the real callbacks, so the router-deregistration logic may never run. The listeners should hook the proper lifecycle callbacks.

RouterChangeListener implements ControllerChangeHandler.ControllerChangeListener but declares `E` and `R` with `@Override`. From the bodies, `E` is the completion hook: it checks whether `from` is a BaseController whose `getCurrentController()` is `holder.controller`, deregisters this listener first, and then calls the router. `R` is the empty start hook. The interface is probably keyed on `onChangeCompleted` and `onChangeStarted`, so these names either don't override anything or only line up with an unclear mapping. Either way they are fragile and hard to read. I'll rename `E` to `onChangeCompleted` and `R` to `onChangeStarted` and keep the parameter order (to, from, isPush, container, handler) and the bodies as they are.

The same pattern shows up in AccountsController2, DialogWrapperController, PopupController, PaymentOptionsController, LocalStoreHubController, PublicationsHubViewController and the two standalone listener classes. They all need the same rename, or the build breaks against the interface.

A test should push and then pop a controller through a router with this listener attached. It should check that the completion logic fires only when `from`'s current controller is `holder.controller`. It should also check that the listener deregisters itself before the router call, so it does not react to the change it triggers.